The chat-info edit screen's view model no longer matches the chat-info repository. It still calls update-prefixed methods for the title, introduction, group nickname, mute-all, message silence, pin-to-top and show-on-profile settings, and those names don't line up with what the repository now exposes. The module should build again against the repository as it stands. Every edit on the screen must behave exactly as before: the same loading spinner, the same error toasts and the same result callbacks. The view model's own public method names stay as they are, since the screen calls them.

EditChatInfoViewModel has seven methods that each read the group id from room info, return early if it is missing, and call one method on mChatInfoRepository, always with getApplication(), the group id and the new value. The title, introduction and nickname edits wrap their call with doOnSubscribe, doFinally and doOnError to drive setShowLoading. The four toggles (forbid-all, silence, top, show-personal) skip the loading state. They subscribe with an ErrorToastObserver over HttpModel<ResponseStatusModel> and report through updateResult only when response.data is present.

The problem is only naming. The view model calls updateTitle, updateIntroduction, updateNickname, updateForbidAll, updateSilence, updateTop and updateShowPersonal on the repository, but the repository's operations use set-style names. Title, introduction, forbid-all and top take a plain set prefix. The nickname call is setGroupNickname, silence is setMessageSilence, and show-personal is setIndexShow. Those last three are not straight prefix swaps, so I have to map each one deliberately and not by pattern. The pairing of updateShowPersonal with setIndexShow needs the most care. I should probably confirm in the repository that it toggles the same profile-visibility flag.

I could add update-named wrappers in the repository that forward to the set-named ones, and leave the view model alone. That would leave two names for every operation and hide which one is real. Renaming the seven call sites is smaller and keeps the repository as the only source of names. I am deliberately not renaming the view model's public methods (updateTitle, updateIntroduction, updateNickname, updateSilence and the rest). The screen calls them, and the comments inside refer to them, for example "Same contract as updateForbidAll", which still holds because that view model method keeps its name.

Each call has to keep the same argument order and types: context, group id, then a String or Boolean. The return type has to stay something that applySchedulers and the existing subscribers accept. For the toggles that means an observable of HttpModel<ResponseStatusModel>, otherwise the ErrorToastObserver signature will not compile. The early-return on a missing room id stays untouched. So do the loading behaviour of the three text edits and the silent-on-error behaviour of the toggles, where updateResult never fires on error or null data. I am not changing any of that here.

Other callers of the old repository names probably exist elsewhere and need the same rename, so I should search the project for each of the seven old names. The project is also being cleaned up in other places at the same time, such as the topic client and the FM player service, but that work is independent of this file.

A test should use a fake repository and check that each view model method calls the matching set-named method with the current group id and the given value. It should check that nothing is called when room info has no id. For the toggles, it should check that updateResult receives the server status only when data is non-null. For the three text edits, it should check that loading goes true on subscribe and false once the request completes.